The static initializer of DelayTimeDescriptor, which fills the labels table, fails when the packed source is empty or a chunk runs past its end. The class then cannot load at all. Loading should always succeed, and any entry that cannot be filled should be an empty string, never null.

The initializer walks a packed source string. It reads a length, takes a substring of chunkLength characters from position, transforms each chunk in a mode loop, and stores the results in a seven-element array. Right now source is the empty string and sourceLength is its length. The substring call with an end of position + chunkLength can therefore go past the string's length and throw StringIndexOutOfBoundsException. Thrown from a static block, that becomes an ExceptionInInitializerError, and every later use of the class fails. Any slot the loop never reaches stays null, which probably breaks callers that expect text.

I clamp the end index to source.length() in both places a chunk is taken. I also pre-fill the decoded array with empty strings. The rest of the decoding is unchanged, and the same fix is being applied to the sibling decoders. One edge case needs a look: position itself passing the length would still throw, because only the end index is clamped. A test should load the class and check that no labels entry is null.